The JS bridge's HTTP request handler ignores calls from web pages that send no "data" object, so requests with only a URL (such as parameterless GETs) never run. Also, a "gift/send" response body that is not valid JSON crashes the result handling instead of being tolerated.

Right now requestApi only proceeds when params is non-null, optString("url") is non-null, and optJSONObject("data") is non-null. Any page that calls the bridge without a data object gets silently dropped. That includes a plain GET with no body or query. I think the fix is to keep only the params and url checks. I still need to confirm that the code reading "data" further down copes with null. It probably uses optJSONObject and iterates conditionally, but if it dereferences the result directly, I'll have to guard it there too.

In the response callback, for non-gift mode on a "gift/send" path, the body is handed straight to JSONObject(it). A malformed or HTML error body throws JSONException inside the callback. I'll wrap the parse and yield null on failure, so ec becomes null. The 508 balance toast is skipped and nothing crashes. Tests should cover a request without data reaching the network layer, and a non-JSON gift/send response being handled without an exception.